Creating a conversation no longer fits the updated conversations layer. The create-conversation screen still sends friend IDs as strings, expects an untyped friends list, and calls the friends lookup with a parameter name that no longer matches. The screen should use numeric user IDs, a friends list typed as friends, and the current paging parameter name, so it compiles again and picks friends reliably.

ViewModelCreateConversation holds friendsLiveData as a MutableLiveData of an untyped EndlessList, and createConversation takes a List<String> of IDs that goes straight to conversationsRepository.createConversation. loadFriends requests page "1" with limit "20". The repository and EndlessList have probably moved on: EndlessList now takes a type argument, createConversation wants Long IDs, and the friends lookup calls its page-size argument perPage rather than limit. ViewModelMessages.createConversation moves to List<Long> at the same time, which makes the Long form the shared contract. I match it here and don't convert strings back and forth, because converting would only hide bad IDs until run time.

I'll type the live data as EndlessList<Friend> and import the Friend entity. I'll rename the argument to perPage and keep the value "20" as a string. The comment inside loadFriends still says "page and limit", and I should update it to match. Any fragment or adapter that observes friendsLiveData, or that passes selected IDs into createConversation, has to change as well. It probably maps Friend IDs as strings now, and that still needs a look. A test should check that the Long IDs reach the repository unchanged. It should also check that loadFriends asks for page "1" with perPage "20", and that success and failure each update only one live data.